The tech-wash presenter's parameter names and comments don't say what the API actually takes. `loadWashServices` is said to take a master id when it takes an area name. `uploadImage` is described as a path plus a tag when it really takes a token plus a file path. Callers and reviewers get misled. The names and comments should describe the real arguments.

Right now `loadWashServices(String masterId)` passes its argument straight to `api.getWashServices`. `uploadImage(String filePath, String tag)` forwards both values in that order to `api.uploadImage`. The contract's javadoc claims the tag lets the view match the returned image to its slot. The same call in `AddressPresenterImpl` and `OrderPresenterImpl` is being relabelled as token and file path, so this presenter's `(filePath, tag)` pair probably has the wrong names. I rename the parameters to `areaName`, `token` and `filePath`, and I fix the comment that says services are fetched per master id. The pipeline stays as it is: ioToMain, then bindToLife, then the `ResultObserver`.

A pure rename does not change behaviour. I keep the parameter order as `(token, filePath)` to match the call to `api.uploadImage`. `TechWashContract.Presenter` needs the same signatures and new javadoc. Call sites that pass a path first and a tag second probably need a check to confirm they pass the token first. A test should check that `uploadImage` sends the token and path to the API in that order.